CinemaModule2 is out of step with the shared capture-module API that the other video modules are being moved onto. It still reaches the app through the old camera-app field. Its mode-option and UI-state hooks, its recording and listener callbacks, its sound call and its overheat/flash helper all use names the shared types no longer use. The module needs to work against the current API with no change in behaviour. Recording, torch handling, manual settings, grid lines and the more-settings panel should all act as they do today. This matters because the module otherwise falls out of the build alongside its siblings.

Today CinemaModule2 does everything through a `cameraApp` reference. That covers the location provider, the settings manager and camera scope, the UI and button manager, the storage manager, the burst lifecycle, the sound player, and the recording and capture-enabled flags. It also overrides `buildModeOptions` and `getModeDescriptor`. It implements `onRecordResumed` in its RecordListener, `onValueChanged` on the zoom IntListener and `onFlagChanged` on the exposure-lock BoolListener. It plays the record sound with `play`. In the flash button's disabled-click handler it types the controller as `FlashController`. The sibling modules are moving to `cameraContext`, to `OverheatLock` with `isSensorActive` and `showFlashDisabledToast`, to `getModeOptions`, and to `onEffectStateChanged` on BoolListener. This module has to follow or it stops matching the base class and interfaces.

The cause is a rename across the module base and the callback interfaces, not a behaviour problem. So I want a pure rename here. Every `cameraApp.` becomes `cameraContext.`. The overrides take their new names: `getModeOptions`, `getUiState`, `setPaused`, `onAmplitudeChanged`, `onEffectStateChanged`. The sound call becomes `playSound`. The local `fc` and the static toast call switch to `OverheatLock`. The same argument goes to `VideoControllerFactory.create`, `TorchSettingsController`, `ColorFilterPreviewRenderer` and `controls.bindCameraApp`, now under its new name. I also update the field comment on `moreSettingsShown` so it points at `getModeOptions`.

I could keep a local `cameraApp` alias field, or bridging methods that forward the old names, to shrink the change. I'd rather not. The overrides carry `@Override`, so with a bridge the old method would stop overriding anything, and the class would fail to compile. Stale names would also hide which API the module actually uses. Renaming the call sites is more lines but leaves nothing ambiguous.

Things to be careful about: the anonymous listeners and the RecordListener methods must match the new interface names exactly, or the class fails to compile or silently loses a callback. I'm relying on `@Override` to flag that. The field is still called `flashController` even though its type becomes `OverheatLock`. I'll keep the local-copy pattern in the click handler so the null check and `isSensorActive` see the same instance. `setPaused` stays empty, as `onRecordResumed` was. I must not touch any scopes or keys. Manual settings are still read with `getCameraScope()`, while the ISO level, log profile, save path, grid lines, audio and resolution index are still read from "default_scope". The listener add/remove pairs stay balanced: `addListener(this)` on resume with `removeListener(this)` in `pause`, and the per-session `settingsListener` removed in `onBurstStopping`.

Other files have to move with this one: VideoModule, DivHyperlapseModule, ActionCamCaptureModule and probably the other capture modules. The shared types also need a look: the capture module base, ModeUi, the listener interfaces, the sound player and OverheatLock. I still need to confirm that `cameraContext` exposes every method this module calls. That includes `getSettingsManager`, `getCameraScope`, `withTimestamp`, `getBurstLifecycle`, `isSoundEnabled` and `setRecording`. Otherwise I adapt here.

For tests, the main check is that the module compiles and each override is really invoked. Mode options should still disable camera switch and timer. The more-settings refresh should still happen only once per instance. Starting a burst should play the record sound at 0.6 when sound is enabled, disable the shutter and mode list, and take one storage lock. Stopping should play the same sound and release the lock and listeners. Zoom and exposure-lock changes should still reach `controls`. A disabled torch click should show the flash-disabled toast when the sensor is active and the overheat toast otherwise.